The chord code relies on raw types and unchecked casts. The Swing factory casts the chord model to a raw ChordModel, the drawing code casts the view's model, and the default model casts weights and vertex collections. I want the chord classes properly generic so these casts go away and the compiler checks types again.

Right now createChord in SwingVisFluxFactory casts the result of createChordModel to a raw ChordModel so it fits the SwingChordView constructor. The comment there admits the cast only exists to drop generic parameters. The same gap appears elsewhere. ChordDrawing casts chordView.model to ChordModel before calling getArc. DefaultChordModel casts getMinimizedCrossing().getValue() to Boolean, casts network to a raw Network for getWeight, and casts getVertices() to Iterable<Node> under a "todo Use generics" note. The root cause is probably that the view's model field, the constructor parameter and the selection value type are not parameterised with the same Node and Link types the factory uses.

I'd rather fix the signatures than add @SuppressWarnings, because suppressing hides real mismatches. The SwingChordView constructor, the model field type, the minimized-crossing selection's value type, and the network reference in DefaultChordModel all probably need their type parameters tightened, and other callers still need a look. Nothing at runtime should change, so a compile-clean build plus an existing chord rendering test should cover it.